Rescheduling the launch-app reminder after a reboot runs through the older launch use-case. Alarms do not survive a reboot. Rebooting should set the reminder again through the same scheduling path that app startup and logout use, so the three behave the same.

Right now RebootReceiverInjector.injectReceiver takes a ResetLaunchAppUseCase and assigns it to the receiver's resetLaunchAppUseCase field. The receiver is being reworked. On ACTION_BOOT_COMPLETED it gets itself injected through the application's receiver injector and then calls schedule() on that field. It is also typed as ShowLaunchAppNotificationBroadcastScheduler, the same scheduler that InitialiseAppJob and UserLogoutJob call. So the injector's parameter type has to follow, or it will not compile.

I'm keeping the change narrow. I swap the import and the parameter type and leave the parameter and field names alone, even though resetLaunchAppUseCase now reads oddly. Renaming would spill into the receiver and the callers. The component's injectRebootReceiver probably has to hand over the scheduler now, and that still needs a look. A test should check that a boot-completed intent calls schedule() once and that any other action does nothing.